The goods list item bindings and the module views that look up their child views refer to view IDs through a resource class member named `ViewIds`. The standard generated resource class exposes view IDs under `R.id`. Code that depends on the nonstandard member won't build against the normal resource class. This affects `GoodsListItemTwoOneBindingImpl`, the two-one V3 bindings and `DmnGoodsNModuleView`. All view-ID references should use the standard resource IDs so the module compiles and views resolve as before. View order, index numbers and lookup behaviour must stay the same.

Right now `GoodsListItemTwoOneBindingImpl` builds a static `SparseIntArray` named `sViewsWithIds` that maps each view resource ID to a small integer index. For example, `goods_item_image_container` maps to 1, `image` to 2, and so on up to `add_cart_big` at 28. Every key is read from `R.ViewIds.<name>`. The view bindings `DmnGoodsItemTwoOneV3Binding` and `GoodsListItemTwoOneV3Binding` do the same thing inside their `missingId` blocks, assigning `id = R.ViewIds.<name>` before each `findChildViewById`. `DmnGoodsNModuleView` calls `findViewById(R.ViewIds....)` for `root_view`, `list_view`, and the holder fields.

The cause is simply the wrong nested class name. Android's aapt generates view identifiers under `R.id`. `R.ViewIds` is not part of the standard resource class, and why it appears here is unclear. Every reference to it is a compile error against a normally generated `R`, or at best points at something that isn't the real view ID. Only the qualifier is wrong. The member names (`act_appraise`, `customTagListView`, `saleTag`, etc.) look like ordinary layout ids, mixed casing included, and they should stay exactly as written.

I'll fix this by rewriting each reference in place to `R.id.<same name>`. The code does suggest alternatives. I could add a `ViewIds` alias class that forwards to `R.id`, or use a static import so the sites read unqualified. An alias would be a hand-maintained shadow of generated constants, and it would drift whenever a layout changes. It would also leave the codebase depending on a nonstandard name. A static import hides which resource type is meant, and it collides with field names like `image`, `type` and `price`. Changing the qualifier directly is mechanical, matches what the binding generators themselves emit, and keeps each site self-explanatory.

I need to be careful to change nothing else. In the `sViewsWithIds` table the integers 1 through 28 are the binding's index into its bound-views array. Keeping the same key order and the same numbers preserves how `GoodsListItemTwoOneBindingImpl` maps views. In the V3 bindings, the order of lookups matters. The `missingId` label relies on `id` holding the last-assigned value when it breaks. The cast of `rootView` to `DmnGoodsCardV3View` or `GoodsCardV3View` sits between lookups, so a wrong root type surfaces as a ClassCastException after the earlier lookups pass. I'll keep that ordering untouched. In `DmnGoodsNModuleView`, `GoodsHolder` assigns `warnText` twice, from `module_goods_list_item_status` and then from `warn_desc`. That looks suspicious, but it is outside this task, so I'll leave it and note it for a separate look.

Other files not covered here probably carry the same `R.ViewIds` usage, since every file shown here uses it. I'll search the whole project for `ViewIds` and convert every occurrence. Each name must exist as an `android:id` in its layout, or the build will point it out. I also need to check whether anything defines a `ViewIds` class by hand. If something does, it becomes dead and should go once no references remain.

For testing, compilation against the real generated `R` is the main check. Beyond that, I want an instrumentation or Robolectric test that inflates the item layouts through `GoodsListItemTwoOneV3Binding.bind` and `DmnGoodsItemTwoOneV3Binding.bind` and asserts that every field is non-null. That pins down that each ID resolves to an existing view. A second test should bind a layout with one child removed and confirm the error still names the right missing ID. For `DmnGoodsNModuleView`, inflating `module_goods_n_v3` and checking that `listView` and `roundBgImage` are found is enough.